A few spots in the home screen's message handling hold a value in a single-use local variable just to pass it on: the 520 activity flag and the onBlock payload string. The same pattern appears in the H5 web screen's private-message callback. Inline these so the code reads more directly, with no change in behavior.

When the config bean is handled in HomeActivity, it reads `bean.isLoverDay()` into a local boolean and then passes that local to `SpUtils.saveBoolean` under "KEY_IS_SHOW_520_ACTIVITY". In the "onBlock" case, it converts `message.getBodyJson()` to a string in a local, then gives that string to `new Gson().fromJson` to get a `BlockInfo`. Neither local is used again, so each adds a line and a name without adding meaning. I'll pass the expressions straight to their calls. The H5WebActivity `sendPrivate` callback does something similar by keeping a `Gson` instance in a local for one use, so I'll inline it there too to keep the style consistent.

This is a pure refactor. The preference key and the types passed stay the same, so what gets saved and what `BlackListHelper.saveBlockData` receives do not change. I'm not adding a test for this. Any existing checks on these code paths should still pass unchanged.